During December, an occasion that falls later in the same month is treated as if it were a year away. The days-until count, the "time until" text and the "within N days" check all come out wrong. From the first of December, a birthday on the 25th shows roughly a year to go and never counts as upcoming. These helpers should place an occasion in the current year when its month is this month or later. They should roll to next year only for an earlier month that falls within the reminder window. January occasions should still count as upcoming in late December.

Right now `getDurationInDays`, `getOccasionDurationText` and `isOccasionWithinDays` all build the occasion date with `getYearForReminderOccasion()`. That function returns the year of today plus 31 days. It ignores the occasion's month completely. From December 1 onward it returns next year for every occasion, so a December occasion later this month lands a year out. A January occasion correctly lands next year. Before December it always returns the current year, which is why the bug only shows late in the year.

I want a small private helper that looks at the occasion month. If the month is earlier than the current month, it defers to `getYearForReminderOccasion()`. That keeps the rollover for January seen from late December. For the rest of the year it still gives the current year, so an occasion already past stays negative: -1, null, or false, as before. If the month is the current month or later, or null, it uses today's year. I don't want to change `getYearForReminderOccasion` itself. It is public and probably used by reminder scheduling elsewhere, and that still needs a look before its meaning shifts. All three call sites switch to the new helper. They already parse `dateMM` with `toInt()`, so I pass that parsed month along.

A test should pin these cases. A December occasion viewed earlier in December gives a day count in days, not about 365. A January occasion viewed in late December resolves to next year and passes `isOccasionWithinDays`. An occasion that is earlier this year, seen mid-year, still reports -1 or false. An occasion that is today still gives 0 days through the 23:59 cutoff. These checks depend on `LocalDate.now()`, so the test will probably need some way to control the clock.